On the task card, the first subtask group badge reads "2" instead of "1" and uses the wrong background, so every group is numbered one too high. After a download finishes, the install/open label can describe a different subtask than the one this card downloaded. Numbering should start at one, and the label should match this card's download.

In the group-building loop of TaskItemView, the counter `item` starts at 1. The comment there says this makes the first group badge show "2" and use background 1, which is an off-by-one. Starting it at 0 should make the first badge read "1" and take background 0, assuming the badge and background keep using the counter the same way. A test should check that the first group shows "1", each later group follows in order, and the background index stays in range for the last group.

The label problem sits in TaskHandler. It reads the first subtask of TaskManager's current task, which is not necessarily this card's `pendingTask`. I want it to use `owner.pendingTask` and skip the label when that is null. The handler is a separate class, so `pendingTask` has to become package-private. TaskRetryListener refreshes the button through `access$4800`, an accessor whose name is unclear, so I am also making `updateButton` package-private so it can call the method directly. The retry filter and its toast reference in TaskRetryListener change alongside. A test should confirm the open/install text follows the card's own pending subtask.